The task performers field still compiles against several helpers whose names say nothing, such as the enabled-state type, the click hook base class and the scope setup. It also follows an older form-field contract that the other field items are leaving. Forms want to treat every field the same way: collect its change events, push an error message into it, and ask it for its current value at any time. This item cannot yet report its current selection on demand. It should follow the shared contract and read clearly, while the chip display, the click throttling and the user-picking flow behave as they do now.

Right now `TaskPerformersItem` takes its enabled state as `i_2<Boolean>`. Its click handler extends `d8.b_2` and overrides `a` and `c`, and it finds the item behind a holder with `Z7.b_2.d(proxy)`. It builds its scope from `e0_2.a() + D0_2.a(parentJob)`. I cannot tell what those names mean by reading them, and every edit has to be made blind. I read them as a flow of booleans, the FastAdapter `CustomEventHook` with its `onBind` and `attachEvent` callbacks, `FastAdapter.getHolderAdapterItem`, the main dispatcher, and a supervisor job parented to `parentJob`. Each one probably maps that way, and I want to spell them out as those types so the code says what it does.

The larger reason is the field contract. The item implements a `Listable` from the `properties` package. That version exposes `usersFlow` and `onMessage`, and it has no way for a form to read the current value. `TagsFieldItem` and the new `SimpleFieldItem` implement `form.Listable` with `eventFlow`, `showError` and `selectedValue()`. This item has to match that, or forms cannot handle all their fields the same way. The rename is straightforward. `selectedValue()` returns `users.value`, and `showError` stays a no-op as `onMessage` was, because this field has nowhere to show an error. Other fields might expose a shared "current value" through a separate state flow, but the `MutableStateFlow` this item already has is enough.

Ordering matters here. `eventFlow` is a plain `Channel()`, which is rendezvous, so `send` suspends until someone receives. `waitForUsers` writes `users.value` before it sends, so `selectedValue()` already returns the new list while the send is still waiting. I keep that order. The waiter also filters to `SelectableUser.User` and drops other selection kinds. That stays, and only the call form changes, to `ScreenResults.getUsersResult()`.

In the click hook I keep the behaviour exactly as it is. `onBind` matches only the exact `Holder` class and returns null for anything else, subclasses included. Both the item-view and action-button paths accept a click only when `last + 300L < elapsedRealtime`, so a click exactly 300 ms after the last accepted one is ignored. Every accepted click launches another waiter. Because the scope uses a supervisor job, a failing waiter does not cancel its siblings, and cancelling `parentJob` still tears all of them down.

Some other things move with this. The chip helper now lives in `app.ui.extensions` and takes the container as its first argument instead of being an extension, and the tags item switches over too. The holder's payload callback becomes `bindPayloadable`. The view lookups get explicit type arguments and `!!`, so a missing id fails at holder creation and not later. `Layouts` now comes from `app.tasks` and `getUsersResult` from `user.results`. Whatever consumes the old `usersFlow` or calls `onMessage` still needs a look so it moves to the new names.

A test should pin down a few things. It should check that `selectedValue()` equals the initial users and then the picked users once a result arrives, and that a receiver on `eventFlow` gets the same filtered list. It should check that non-user selections are dropped. For throttling, two clicks 300 ms apart should give one accepted click and clicks 301 ms apart should give two. Finally, a `Holder` subclass should get no click handling.